On the renew-key screen, when it is opened for a specific key and the user then picks a different key with the key picker, that choice does not hold. The next time bootstrap data reloads, the screen jumps back to the key it was opened with. A key chosen on the screen should stay selected for as long as the screen is open.

Right now `applyBootstrap` reads `EXTRA_KEY_ID` from the intent every time it runs, and that id is the first branch of the `when`. The picker result callback sets `selectedRenewKey` from `BackendAuthManager.getSelectedKey()`, clears the promo preview and rebinds. Because it leaves the intent extra in place, any later bootstrap (a refresh, or one that finishes after the picker closes) finds the requested id in the list and puts the original key back. The explicit pick gets overwritten.

The simplest fix is to remove `EXTRA_KEY_ID` from the activity's intent inside the picker callback. After that, `applyBootstrap` falls through to the branch that refreshes the current selection with its server copy, which is the behaviour I want. I could add a separate "user picked" flag to the precedence logic instead, but dropping the extra keeps the existing precedence as it is. The callback runs for any result code, so a cancelled pick also drops the intent key. That seems acceptable because the selection is reread from the manager anyway. I should check whether the intent is persisted or recreated anywhere, for example on configuration change or through `onNewIntent`, and I need to update the precedence comment. A test should open the screen with a key id, simulate a pick of another key, run bootstrap again, and confirm the picked key stays selected.